Tapping a PDF link in a brochure overlay opens it through Google Docs, but the PDF address goes in raw. When that address carries its own query string, fragment or special characters, the viewer receives a mangled URL and the document fails to load. Links should open reliably.

In OverlayLinkHandler, a PDF link that isn't already wrapped (isPdfLink is true and the URL doesn't contain PdfUtils.GOOGLE_DOCS_PREFIX) gets the prefix stuck directly in front of it. The prefix probably ends in a query parameter, so the PDF URL becomes that parameter's value. Any ampersand, question mark or hash in the PDF address then spills into the outer URL: extra parameters split off, a fragment gets cut, and Google Docs sees a truncated or wrong target. The fix is to percent-encode the inner URL with Uri.encode before adding the prefix, which means importing android.net.Uri.

I'm keeping the duplicate-wrapping guard as it is. It still tests the raw URL, so an already-wrapped link is left alone. Uri.encode escapes everything outside its unreserved set, including slashes and colons, which fits a parameter value. A test should check that a PDF URL with a query string ends up fully encoded after the prefix, that an already-prefixed URL comes back unchanged, and that non-PDF links pass through untouched.